Several tests each render a view into a bitmap so they can sample its pixels, and each repeats the same create-bitmap-and-draw steps. I want that rendering written in one place, so the pixel-based checks share it and stay consistent as more of them appear.

In StartTest, readable(int id) builds an ARGB_8888 bitmap the size of the button and draws the button onto a Canvas over it. It then compares the text colour's luminance with the pixel at x 4, halfway down, and requires a contrast ratio of at least 4.5. ProfileSettingsJobsTest does the same two-step render for each balloon before sampling its edge. I move the render into a static helper, drawn(View), in TestServer, beside helpers such as next and shown. A separate base class or a Robolectric-specific shadow would be heavier than a plain static function.

With the helper in place, StartTest no longer needs the Canvas import, but it keeps Bitmap because face still has that type. The helper does no more than the inline code did, so a zero-size view fails the same way as before. The contrast assertions themselves stay unchanged. The existing tests passing unaltered is the check.